The Cauly banner adapter imports the generated view-id holder under an alias that looks like Android's IdRes annotation. Anyone reading the code is led to think an annotation is being used. The adapter should refer to the class by its real name so the code is clear and doesn't clash with the standard IdRes name.

Today the banner adapter imports unnamed.ViewIds under the alias IdRes. That alias is used in one place that matters: when the context is an Activity, anchorView is found via context.findViewById(IdRes.banner_anchor). The alias shadows the androidx IdRes annotation name, which is misleading. It would also get in the way if someone later wanted to annotate an id parameter in this file. The lookup itself works fine. The problem is readability and name collision.

The fix is to drop the alias, import ViewIds directly and reference ViewIds.banner_anchor. I'm not renaming the ViewIds class, because that would ripple into other files. The sibling imports DimenRes and LayoutRes probably deserve the same look, but they aren't aliased, so I'm leaving them alone. Behaviour is unchanged: the lookup still only runs for an Activity context. I should search the file for any other IdRes references so none are left dangling. The other adapters also changing probably follow the same pattern. No new test is needed beyond the file compiling.